The add-to-playlist dialog uses unclear single-letter builder calls and an outdated song-loader method, which no longer match the library and loader APIs now used elsewhere in the project. The dialog should build and behave as before: titled list, create-new option, appending to existing playlists.

Right now AddToPlaylistDialog builds its MaterialDialog through calls named a(...), a(...) and b(), whose intent is unclear from the names alone. Judging by order and arguments, they set the title "Add to playlist", set the item list from dialogs, and finish the builder. I'm switching them to title, items and build so the dialog uses MaterialDialog.Builder's readable API, the same move the adapters are making toward RecyclerView.Adapter and Glide.with(...).load(...). The selection callback also calls AlbumSongLoader.getPlaylistSongs, and the loaders are converging on a getSongs name, as GenreRepository and AlbumSongRepository show. So I'm calling AlbumSongLoader.getSongs with the same context and playlists.get(which - 1).id, and I need to confirm that overload exists and still returns a playlist's songs for that id.

The which - 1 offset stays, since index 0 is the create-playlist entry that opens CreatePlaylistDialog. A test should check three things: the title is shown, picking the first row opens the create dialog, and picking a later row reads songs for the matching playlist id and leaves the tmp.size() > 0 branch unchanged.